In the lesson activity, the two declarations that fetch exam words through dbHelper.downloadExamWords() are spaced differently from the compact style the surrounding code uses, with spaces around the equals sign. They should match the file's style so reading and reviewing stay easy. Behaviour must not change.

In LuxLessonActivity, the exam branch and the fallback else branch each declare a local ArrayList named wordArray and assign it the result of dbHelper.downloadExamWords(). The value is then passed to selectToExamWordIsDownload, and in the else branch also combined with selectToLearnWordIsDownload. Neighbouring calls are written compactly, for example selectToExamWordIsDownload(this,wordArray)>0. These two assignments are the ones that stand out, because they put spaces around the equals sign.

I am only removing those spaces. Nothing about the logic changes: the same method is called in both places, into a variable with the same name and raw type, inside the same conditions. I'm leaving the raw ArrayList type and the duplicated call alone so this stays purely cosmetic. No other code needs to change, and because the edit is whitespace only, no new test is needed. A normal build will confirm it still compiles.